The User thread in the chat server hard-codes protocol details. It uses the space character as the raw number 32, a 1024-byte read buffer and the '\u0004' end-of-transmission terminator, and it keeps a few throwaway temporaries that add noise. These values are part of the wire protocol and should sit with the server's other shared settings. That way the framing, separators and buffer size can be read and changed in one place and stay consistent across the codebase. Behaviour must not change.

Right now User finds the space in the auth line with indexOf(32) in two places: the check in the first-sequence handling and the nickname extraction in authentificate. The run loop allocates a fixed 1024-byte buffer. sendText appends '\u0004' to every message before flushing. None of these magic values is explained where it is used. The Constants class already holds authError, goldenMembers and userSecChar, so it is the natural home for the rest.

I will refer to Constants.spaceChar, Constants.bufferSize and Constants.eot. These entries need to exist in Constants with exactly the current values: a space, 1024 and the EOT character. Otherwise client framing or auth parsing breaks quietly. I still need to check how Constants is organised before adding them. One type detail matters. spaceChar should be a char or an int code so that indexOf keeps its current overload. eot should be a char or a one-character string so that concatenation still yields the same terminator. I will also inline the temporaries: the String s in getSequence, the err local in giveAuthError, and the doubled parentheses around userRunning. None of these affects behaviour. The same cleanup is going through the other classes at the same time (port, ping timings, variable names), so this fits that pass rather than being a redesign.

A test should confirm that "\\auth nick" still yields the nickname "nick", and that a first line failing the "\\auth" check still gets authError and a closed socket. It should also confirm that outgoing text ends with byte 0x04 and that reads larger than a small message are still split at the same buffer size.